In the current members list, secretary rows sometimes show another secretary's details. When a secretary has a blank name, title, office number, direct number or address, the row shows whatever was left there from an earlier secretary. Blank fields should show as empty so each row only shows that secretary's own data. The same problem appears in the committee and chairman lists.

Right now `bind` in `CurrentMemberSecretaryAdapter.ViewHolder` assigns text only when a field, after trimming, is not an empty string. A blank value skips the assignment. Because RecyclerView reuses holders, a row that earlier showed one secretary keeps that secretary's name, title, " O : " number, " Direct : " number or address whenever the new item's field is blank. The existing comment even says the view "keeps whatever text it already holds", so this is how the code is written, not an accident of a single field.

The fix is to add an else branch to each of the five checks that sets the view's text to "". I keep the if/else shape and the labels as they are. This means a blank field gives a truly empty view, with no dangling " O : " prefix. Values that are not blank still show untrimmed. The comment needs updating to describe the new rule. The committee and chairman adapters follow the same skip-on-blank pattern, so they get the same treatment.

A test should bind a holder to an item with all fields filled, then rebind it to an item with blank or whitespace-only fields, and check that every text view is empty.